In AppConfig, two local names mislead readers. The config fetch stores a Volley StringRequest in a variable called JSonObjectRequest, which suggests a JSON object request that is not used. ShowMaxBanner takes a container parameter with a stray "3" suffix. Both names should describe what they actually are, so the ad-config code is easier to read and maintain. Behaviour must stay exactly the same.

The fetch method builds a StringRequest for the URL in R.string.JSOnLInk. On success it parses the body with Gson into MyResponse and takes the Ads, and on error it calls dateFetchedListener.onFailed(). The request is then added to requestQueue. The variable holding it is named JSonObjectRequest. That name looks like Volley's JsonObjectRequest type, and it is capitalised like a type instead of camelCase like a local. A reader could wrongly assume the response arrives as a JSONObject. I'll rename it to stringRequest and update its single use in requestQueue.add. In ShowMaxBanner, the LinearLayout parameter is called adViewContainerMaxbanner3. The "3" doesn't match anything the method does, so I'll drop it and change the one addView call that uses it.

Both names are local to their methods, so no callers or other code depend on them, and Java parameter names don't affect call sites. A method-wide rename is the right scope. I'm not switching to JsonObjectRequest, because the parsing path expects a String for Gson, and that would be a behaviour change, not a cleanup. Other identifiers with odd naming, such as the JSOnLInk resource or the ShowMaxBanner capitalisation, affect other files and can wait. No test logic changes. The code only needs to compile, and the existing fetch and banner flows should behave the same.